The collection screen opens its database through a small in-house builder instead of the standard Room builder, and the tests reach into its raw internals. The database should be opened the standard Room way, so it keeps working as the persistence layer moves onto Room.

Right now MyCollectionImageActivity gets its Database from DatabaseBuilder.open(this, Database.class, DATABASE_NAME), and Database extends an oddly named base class, i_2. The tests go through db.a_3.sqlite to run raw SQL and to close the connection. That ties everything to a private surface. I am moving Database onto RoomDatabase, so the activity should build it with Room.databaseBuilder. It reads the DAO straight from onCreate, and the adapter probably does too, so I need allowMainThreadQueries to keep those synchronous calls working. I also add fallbackToDestructiveMigration, which gives an unknown version a defined path.

The tests have to follow the same change. Raw inserts go through getOpenHelper().getWritableDatabase() and cleanup uses db.close(). DatabaseTest should open the database with the same builder options as the activity. Room validates lazily, so the check on a mismatched old schema must touch the DAO before it raises an IllegalStateException that names CvMakerDb along with the Expected and Found text. The row round-trip and the delete-by-id behaviour still need to hold.